The mine screen still imports AppStorage from the old app.storage package and calls downloadDir(). Storage access now lives in the storage package and exposes getDownloadDir(), as other download code already uses. The screen must build against it and keep showing the download folder path in its title.

MineFragment imports app.storage.AppStorage. In initView, inside the context block, it sets mBinding.titleText to AppStorage.downloadDir().absolutePath and then calls mViewModel.loadInfo. Other code, such as MainActivityDownloadListener, already reads AppStorage.getDownloadDir(), and the storage helper is moving to the storage package. This fragment is probably now the one consumer on the old import and accessor, so it either fails to compile or drifts from the shared source of truth.

The smallest fix is to repoint the import to storage.AppStorage and call getDownloadDir(). I am not adding a local shim or alias for downloadDir(), because one accessor avoids two paths to the same directory. Other users of app.storage.AppStorage still need a search so nothing else breaks. A check should confirm that titleText shows the same absolute path the download listener uses when it deletes leftover files, and that loadInfo still runs.